On the food (repast) detail screen, two things are broken. After adding a dish to favourites, the screen does not remember the new favourite record, so un-favouriting in the same visit probably fails or targets the wrong record. The "buy now" dialog also receives the dish id under a different key than the "add to cart" dialog, so it likely never finds the dish. Both flows should work right after the action.

When the addAppRepastCollect response comes back with flag "1", the code shows the toast, switches the collect button to the common35 drawable and sets isCollect to true. It never stores the id of the new collection record. collectId probably still holds whatever it had on load, which for an item that was not collected is likely empty. A later cancel-collect request would then send the wrong id. The response carries the record under "data" with an "id" field, so I assign collectId from there right when the add succeeds, before the UI flips state.

For repastDetail17, "buy now", the intent passes the dish id as "goodsId". The cart button, repastDetail16, passes it as "repastId", and the nearby comment already calls out that difference. The buy dialog most likely reads "repastId" as well, so I put the id under that same key and update the comment to match. Before settling on the key, I still need to confirm what the buy dialog actually reads. The tests should check that collect-then-uncollect works within one visit, and that the buy-now intent carries "repastId" plus orderNotice.